The shared activity base class and the window-setup helper live in packages with meaningless single-letter names (f and w4). Their entry points have inconsistent names: some screens call enableEdgeToEdge/applyWindowInsets and others call initialize/setupListeners, even though both pairs serve the same roles. The wanted outcome is packages and method names that say what they are and when to call them, so new screens are set up correctly.

Today HtmlPhraseTagsActivity imports BaseActivity from package f and ActivityUtils from w4. It calls ActivityUtils.enableEdgeToEdge before inflating activity_html_phrase_tags and ActivityUtils.applyWindowInsets right after setContentView. Other screens such as TextLink2Activity use initialize and setupListeners at the same two points. That makes it look like two different setup paths, and it makes the order hard to read. The real rule is simply one call before the content view and one after it. So I am renaming the packages to base and util, and the pair of methods to beforeContentView and afterContentView, which encode that ordering in the name. handleBackPress becomes onBack. I considered keeping the edge-to-edge names, but they describe one effect rather than the lifecycle slot, and they don't fit the screens that used the other names.

This is a rename only. The call positions stay where they are, and the card listeners with PHRASE_TAGS_DEFAULT offsets are untouched. The underlying implementations probably merge under the new names, so that needs a check. Every other activity importing f.BaseActivity or w4.ActivityUtils has to move over at the same time, or the build breaks. A test should launch the screen and confirm insets still apply and the five cards still respond.